The response parsers name things differently: some call the incoming HttpResult `result`, the raw bytes `data`, and the returned object `item` or `retval`. Reading across parsers is confusing, most of all where "result" means the HTTP response. I want one naming scheme in every parser: `response`, `content`, `result`.

In GroupListParser.parse the HttpResult parameter is called `result` and its bytes are `data`, while the built object is `groups`. Elsewhere the same parameter is also `result`, but the returned value is `retval` or `item`, so "result" means the incoming HTTP response in every one of them. I'm settling on `response` for the HttpResult, `content` for its bytes, and `result` for the returned object, and applying that to every parser, including DeleteThreadResponseParser, ItemResponseParser and the others.

Here I rename the parameter and the byte array only. `groups` already says what it holds and doesn't clash with the new scheme, so I leave it. The comments mention "the group list", not a variable name, so they still fit.

Behaviour must not move. The error-payload branch still goes to deliverDecoded, and any exception still leaves a partly filled or empty list. The existing parser tests should pass with no edits.